The gradient and ring background shapes still sit on the old background, graphics and color-helper types, while the widgets that hold them (such as the slide pager's arrows) are moving to the project's shared drawable and canvas API. Every shape should plug into that one API without adapters.

Today RadialGradientShape extends Background, its draw takes a Graphics, and isOpaque asks Colors whether both the start and end colors are opaque. ColorRingShape.create returns a RadialGradientShape. With ColorRingShape moving to Drawable2, create's return type becomes Drawable2. RadialGradientShape therefore has to be a Drawable2 or that factory stops compiling. The same goes for widgets like SlidePager, whose onRendererChanged now takes a Drawable2. I could wrap the old Background in an adapter, but that keeps two parallel hierarchies alive. Moving the class directly is simpler: the superclass becomes Drawable2, draw takes a Canvas2, and isOpaque uses Alignment, where the color helpers now live even though that name is unclear for them.

The gradient math and the shader handling in draw stay as they are. A test should check that isOpaque is true only when both colors carry full alpha. It should also draw through a canvas-backed Canvas2 and confirm the bounds are filled with the shader cleared afterwards, which is the behaviour LinearPaint's comment says it copies from this class. Other users of these types still need a look.